The birthday list popup is hard to read and maintain. Its adapter calls are single letters that say nothing about what they do: registering child click views, finding a row's child view, and replacing the list. Its logging goes through an import whose purpose is unclear. Related screens are being moved to the project's named logging library and descriptive adapter methods, and this popup should match them. The outcome should be the same behaviour under readable names: the same clicks, filtering, scroll restore after refresh, text truncation and log tags.

The popup makes four kinds of calls whose names tell me nothing. In the setup code, `adapter.j(...)` takes the five ids `mCheckedIV`, `mIHeadIv`, `mLastNameTV`, `mBirthpInfoTV` and `mNameTV` just before `setOnItemChildClickListener`, so it registers those children as clickable. `adapter.a0(position, R.id.mCheckedIV)` returns a nullable view whose `top` becomes `lastOffset`, so it looks up a child view in a given row. `adapter.v0(list)` is followed by empty-state handling in two of its three uses, and by the occurrence-index scroll restore in the third, so it replaces the adapter's data. `e_2.e(tag).u(value)` is a tagged log call. It is used once with the "UPDATE_CONTACT_BIRTH_LIST" tag after a scroll restore, and once with "viewTreeObserver" in the pre-draw listener.

The problem is readability and consistency, not a fault in behaviour. Whoever reads the scroll-restore logic now has to work out what `a0` and `v0` mean before they can follow how `lastPosition` and `lastOffset` are saved and used. The related files are switching to `XLog` and to the adapter's named methods: `NearFutureBirthFragment`, `CycleTodayListPopupView` and `ContactListViewModel`. If this popup is left alone, it will be the one place still depending on the `x4.e_2` import.

I am mapping each call directly to the adapter's descriptive method with the same meaning. `j` becomes `addChildClickViewIds`, `a0` becomes `getViewByPosition`, and `v0` becomes `setList`. The logger becomes `XLog.tag(...).v(...)`. I considered wrapping these in local helper functions, but that would add indirection for calls that already have clear names on the adapter. A one-for-one rename keeps the control flow exactly as it is. It also keeps the comments on offset capture and occurrence-index restore accurate. For logging, I keep the existing tags and use the verbose level for both calls. These are diagnostic traces, so verbose fits.

Nullability is the edge case that matters. `getViewByPosition` returns null when the row is not laid out, for example when `findFirstVisibleItemPosition` gives a row whose child has not been bound yet. The existing `?.top ?: 0` fallback still applies, so the offset quietly becomes 0. `setList` has to keep replacing the backing data before the empty-layout visibility is computed, and before `adapter.data[index]` is read after the refresh. The logger must accept the non-string arguments passed today, `localId` and `infoTV.text`. I will check that the XLog overload I call handles them without my needing to convert them to strings myself.

The import of `x4.e_2` goes away in favour of `com.elvishew.xlog.XLog`. I will search the project for other uses of the single-letter adapter methods and of `e_2`, so the old names do not survive in places I did not touch. The fragment is also moving to new lifecycle hook names. That is separate from this popup, but it should land together with it so the build stays consistent.

A test, or at least a manual check, should pin down the following. Tapping each of the five registered child views still triggers the click handler. Choosing "全部" in the filter repopulates the full list and restores the saved position and offset. Choosing a day range and then going back to "全部" returns to where the user was. After a contact edit triggers a refresh, the list scrolls to the same occurrence of a contact that appears in several rows. Long `participantBirthStr` values are still trimmed when `infoTV` runs past two lines. Finally, the log output should still show the "UPDATE_CONTACT_BIRTH_LIST" and "viewTreeObserver" tags.